The GCM register and unregister endpoints are fixed to one server address, so the app can't be pointed at a different backend. An example is a local stub server during tests. I want the server base to be overridable at runtime, with the current address kept as the default.

Right now CommonUtilities holds SERVER_URL and Unregester_URL as literal strings. The register and unregister calls in ServerRegistrar don't even use those constants; each passes its own copy of the same literal to postToServer. Because of that, nothing can redirect registration. A test that stands up a fake push server has no way to make the app post to it.

I'll build both constants from a system property, "ghalatnameh.server", and fall back to the existing base. Then I'll point ServerRegistrar at the constants. A system property is the lightest hook a JVM-based test can set, and it needs no new configuration plumbing. The limitation is that the constants are static finals, so the property is read once, when the class initialises. A test has to set it before CommonUtilities is first loaded. I'll note that in the comment. A test should set the property, launch the app, let the registration task run and check that the stub server received the registration id.